The ticket time the server sends as TICKETM_TIME (for example "0930") is turned into a display time ("09:30") by hand-written code in several screens: purchased tickets, the payment type list and the history view. Each copy keeps its own scratch fields. This duplication makes the rule easy to let drift between screens. The display behaviour should stay exactly as it is now, with the rule living in one shared place.

Right now, in PurchasedTicketsActivity, both the old-seat and the current-seat parsing paths do the same thing. They read TICKETM_TIME into mTimeFromServer. If it is at least four characters, they take characters 0–2 as hours and 2–4 as minutes and join them with a colon into mFinalTime. Otherwise they pass the value through unchanged. The fields mTimeOne and mTimeTwo exist only to hold those two halves. Payment_Type_List and History_Fragment carry the same block, with their own Time_One and Time_two fields. I'll add one static helper to the existing Utils class that returns the formatted string. Every call site then assigns its result straight to the final-time variable, and the scratch fields go away. I prefer a pure function over a shared mutable field or a base-class method because the screens share no common parent. It also needs to work from both Kotlin and Java.

The behaviour has to match exactly. Values of length 4 or more are truncated to the first four characters, so "093015" still shows "09:30". Shorter strings, including the empty string, come back unchanged. Null is already excluded by the isNull checks before the call, so the helper can assume a non-null argument. A test should cover "0930" → "09:30", a longer string, a three-character string and "". Other screens may still parse TICKETM_TIME inline, and those probably deserve a look.